In IntentModule, the method that builds an Intent from a params map keeps the current activity in a local called `activity1`. The numeric suffix suggests there is a second activity when there is only one, which makes the code harder to read. Rename the local to a clear name, with no change in behavior.

Today the method casts `params` to a ReadableNativeMap, turns it into a HashMap, and gets the current activity into a local named `activity1`. If that is null it returns null. Otherwise it resolves `activityName` through Class.forName and builds the Intent from `activity1` and that class. When the name equals "MainActivity", it puts the map into a Bundle as a serializable extra. The name `activity1` adds no meaning. It only hints at an `activity` that doesn't exist in this scope, so renaming it to `activity` is the cleanest fix.

Before renaming, I still need to check that no field or other local in this method is already called `activity`, since that would cause shadowing or a clash. The variable is used in three places: the declaration, the null check, and the Intent constructor. Nothing else has to change, and the behavior stays the same, so existing tests should pass unchanged. A quick test that a null current activity still yields null is enough.